Composables across the invoice UI get their column scope from an unclearly named helper, `p81.a`, rather than Compose's own column scope singleton. That makes the code hard to read and keeps a pointless indirection alive. Every call site should use the standard Compose column scope instead.

In the invoice details composable, the price section builds its column content and then takes `p81.a` as its `ColumnScope` before passing it to `PreviewComposables3.columnSpacer`. The same `p81.a` value is used in many other places: content lambdas in `InvoiceComposablesKt`, spacers in dialogs, the subscription page, the category sheet, and the phone login screen. It is probably just a holder for Compose's `ColumnScopeInstance`, though I still need to confirm that. I want to replace every use with `androidx.compose.foundation.layout.ColumnScopeInstance.INSTANCE` and point the imports there. Wrapping `p81` in a better name would leave the indirection in place.

Some variables are typed as `p81`, so they need to become `ColumnScopeInstance`. In `PhoneLoginScreen` the new import already exists, so there I only drop the `p81` import. The changed-flag arguments, such as 6 for a settled scope, stay as they are. Once nothing references `p81`, it can probably be deleted after a project-wide search. A screenshot or UI test of the price section and the bottom sheet should confirm that spacing and alignment do not change.